The course list screen's search box and broker button misbehave. Clearing the search field doesn't reliably bring back the full list, and typing into an empty field may not search at all. After one search, later refreshes can wipe out the saved results. A malformed search response, or a list that was never loaded, can crash the screen. The broker button also still says "not logged in" after the user logs in, until the screen is rebuilt. Searching, clearing and login checks should follow what the user actually typed and the current login state, without crashing.

Right now afterTextChanged decides between askNet and getXuanXiuList(0, false) by looking at temp. That is the CharSequence captured in beforeTextChanged, which holds the text from before the edit. So typing the first character into an empty box reloads the full list instead of searching, and deleting the last character fires a search with an empty string. The decision belongs on the edited text itself. I'll trim arg0 and check its length, the same way the value passed to askNet is already trimmed. temp can stay, with its comment cut down, since nothing else in these listener methods depends on it.

The search success handler sets mList = list, so both names point at one object. getXuanXiuList later calls list.clear() before assigning new data, and that empties mList as well. Copying into a fresh ArrayList<XuanXiuInfo> keeps mList separate. I'll pick a copy over clearing more carefully, because it cuts the aliasing at its source. The adapter still gets list. The handler also calls list.clear() without checking for null, and bean.getData() can come back null. I'll guard the clear, fall back to an empty ArrayList when the data is missing, and put the Gson parsing inside a try that catches JsonParseException and shows a toast. That class probably needs an import, and so may ArrayList and XuanXiuInfo if they aren't imported already. The list.clear() inside getXuanXiuList needs the same null guard, because list may never have been set when the first load runs.

For the login check, uid is read once in onCreateView. The jingjiren case then tests that stale value. I'll read uid from the "user" SharedPreferences at the top of onClick, so every click sees what is stored now. I'll use Context.MODE_PRIVATE for this, so Context might need an import too. I'm doing it per click instead of in onResume so that any login that finishes while the fragment stays visible is picked up. Other places that use uid still need a look to see whether they expect the old value.

Tests should cover these cases: typing a first character calls askNet; clearing the field calls getXuanXiuList(0, false); whitespace alone counts as empty. mList keeps its contents after a later getXuanXiuList clear. A malformed JSON response shows the toast and doesn't crash. A null data field produces an empty adapter. A uid stored after the fragment was created lets the broker click go ahead without the login toast.